Reading a request parameter back from a finished network task still needs an explicit (String) cast, even though every parameter is a string. That cast appears at every call site, in this list screen's success, failure and error callbacks and across many other screens. The casts should go, so the callbacks read cleanly and compile without redundant-cast warnings.

In LawListActivity, each callback for LAW_BLOG_LIST reads the page with (String) netTask.getParams().get("page"). It then compares it with "0" to tell a refresh from a load-more. The cast is probably left over from when getParams exposed untyped or Object values. The parameter map is probably now declared with String values, which makes every cast redundant. I would rather drop the casts where getParams is called than keep them for safety. Once the map's type guarantees a String, the cast adds nothing and only produces warnings.

The same edit has to reach every caller of getParams().get, including the login, register, password, market, tax and service screens and the pager adapters. The edit in each file is the same. Behaviour should not change. "0".equals(page) still drives refreshFailed and freshData on failure and error, and still decides whether the list is replaced on success. A check should confirm two things: the project compiles without the casts, and a refresh with page "0" still takes the refresh branch while any other page takes the load-more branch.